The tab listener on the reserve data collection screen reaches the fragment's views through an oddly named getBinding4() accessor. Other screens use a plain getBinding(). The binding also needs to expose the progress indicator under the two tabs, which slides between the single-date and range-date tabs. Code should reach that indicator and the tab layout through the normal binding accessor, so the date-mode tabs keep animating and snapping as they do today and the naming stays consistent.

Right now the listener handles selection of position 1 and of the other tab in much the same way. If the tab's tag is Boolean TRUE, it snaps the progress view to 1.0 or 0.0, calls tabLayout.setScrollPosition without animation and clears the tag. Otherwise it calls playForward or playBackward on the progress view and pushes a RangeDateMode or SingleDateMode into the ReserveViewModel's dateMode. All of the view calls go through fragment.getBinding4(), a name that is unclear and out of line with the getBinding() accessor other fragments use, such as the coupon fragment. The FragmentReserveDataCollectionBinding now carries a progressView field typed as the new TabProgressView, looked up by R.id.progressView in bind. The listener's calls resolve against that type.

I'll switch every call here to fragment.getBinding() and keep the control flow and values the same. The fragment still has to be checked to confirm it exposes getBinding() with this binding type, and any other callers of getBinding4 need the same rename. The layout must contain a view with id progressView, because otherwise bind now throws. A test should check that tagged selections jump the progress to exactly 0 or 1 and clear the tag. It should also check that untagged selections animate and emit the matching date mode.